The progress-tracking code that wraps OkHttp requests and responses is cluttered with temporary variables. Each one is assigned once and returned on the very next line. This is part of a wider tidy-up that removes such redundant locals, casts and imports across the base classes. It should make the code easier to read without changing what it does.

In ProgressManager, the `interceptor` lambda stores the wrapped response in `response` and then evaluates it as the last expression. `wrapRequest` builds `reqWrapped` only to return it from the if-branch. `wrapResponse` does the same with `resWrapped`. In Kotlin the last expression of a lambda or an if-branch is already its value, so these locals only add noise. IDE inspections probably flag them as well. I plan to inline each one and keep everything else as it is: the `!!` assertions, the `containsKey` check on the URL, and the `ProgressRequestBody`/`ProgressResponseBody` wrapping. Restructuring the if/else or rethinking the `!!` would change behaviour, and that belongs in a separate change.

Edge cases stay exactly as they are. If `req.body()` is null for a URL with a registered listener, the code still throws. If no listener is registered, the original request or response passes through untouched. Existing interceptor tests should pass unchanged. A useful one to pin down is that a request to a URL with registered listeners comes out with a progress-wrapping body and the same method.